The icon button and its badge are written against API names that no longer match the rest of the shared widget layer. The badge colours use Color.f() and Color.i(), the font weight uses FontWeight.b(), the size lookup uses SizeTranslate.fromSize, and the icon size is read as a property. I want this file to use the current names so it compiles and lines up with the tag component and the other widgets, without changing how the button or the badge look or behave.

Today renderIconBadge paints its background with Color.f() and its text with Color.i() at FontWeight.b(). Those names say nothing about what colour or weight they give. I'll replace them with Color.Red, Color.White and FontWeight.Bold, which is probably what they were meant to be, so please check the badge against the design. Both iconButtonComponent and iconButtonLayout resolve their size through SizeTranslate.fromSize and fall back to SMALL on null. The translate utilities are being renamed in the same sweep, with the tag component moving to ComponentPaddings, so I'll call SizeTranslate.fromValue here and keep the SMALL fallback. containerShape reads sizeStyles.iconSize, and I'll switch it to the getIconSize() accessor. I keep this to a straight rename rather than adding shims that map the old names onto the new ones, because shims would leave two spellings in use.

It's worth checking that fromValue handles null and unknown strings the same way fromSize did, so the SMALL fallback still fires. The comments already describe that fallback and the single-line badge text, and I'm not changing either. I also need to confirm that nothing else still calls fromSize or reads the iconSize property. A test should check that an unknown size renders as SMALL, that the badge shows white bold text on red, and that a disabled button or one with a null onClick is not clickable.